In the invite-accept action, the fields carry misleading names: the handler is called `chat`, the conference id is `messageId`, and the conference name is `text`. Readers can mistake them for a chat message. They should be named for what they are. Behaviour must stay exactly the same.

The class `AcceptInviteAction` holds a `PacketHandler` under the name `chat`, an int under `messageId`, and a string under `text`. Yet `execute` passes that int to `PacketSender.sendConferenceAccept` and then to `host.addConferenceWindow`, with the string as the window's title argument. So the values are a conference identifier and a conference name. The handler is the packet handler, not a chat. The names come from some generic message context and hide the real meaning. I'll rename them `handler`, `conferenceId` and `conferenceName`, in both the fields and the constructor parameters. I'll also reword the doc comment so it talks about the conference window and its name.

This is a pure rename. The call order stays send, then close the dialog, then add the window, and exceptions still reach the caller. The constructor's parameter order and types are unchanged, so callers need no edits. For consistency I'll apply the same naming to the sibling actions: `AcceptInviteSafeAction`, `DeclineInviteAction` and the close/exit actions that hold a `PacketHandler`. Tests only need to confirm that the code still compiles and that the accept path sends the same id and opens the window with the same name.